Several fragments and runnables copy a view out of a binding into a throwaway local and then make a single call on it. This clutters simple visibility toggles in DiscoveryUpdateTask and its siblings and makes them harder to read. Touch the views directly through the binding, with no change in behaviour.

In DiscoveryUpdateTask's run switch, case 3 pulls `this.fragment.binding.bgItemVoucher` into a `ConstraintLayout` local named loadingLayout just to hide it with View.GONE. Case 0 does the same with `layoutTop` in a local named contentLayout, to show it with View.VISIBLE. Neither local is used again. They only add noise, and they are the only reason the file imports ConstraintLayout. The fix is to call setVisibility straight on the binding fields and drop the import.

I'm not widening anything to a common base type. Calling through the binding keeps whatever type the field already has. The other cases stay as they are, and so do the returns and the fall-through at the end. Nothing should change at runtime: the same views get the same visibility. The same cleanup applies in BikeChildFragment, DialogTaskRunnable and DispatchRunnable, where binding locals and RecyclerView casts hang around for single calls. A test only needs to confirm that the views still end up hidden or shown for each case.